DirectLoginRequest still builds its login status from the old status class and sets the text through the old message setter. Login failures should carry the same status object and user-facing message as the rest of the app, so the reason is shown consistently when the message is displayed.

Right now the failure path in DirectLoginRequest returns a BasicStatus built from statusCode. It calls setShowMessage(bool) and then setMessage(validReason), so the reason is stored in the old class's message field. The status handling elsewhere is probably moving to SimpleStatus, which takes its user-facing text through setDisplayMessage. If this class keeps using the old type, whatever reads the display message probably won't see validReason.

I'll import SimpleStatus under the alias BasicStatus. That way the constructor call and the surrounding code stay as they are, and only the setter changes to setDisplayMessage. Renaming every use would be more churn for no gain in this file. The alias could confuse readers, but it keeps the change small. I still need to check that SimpleStatus has a constructor taking the same statusCode, and that it still has setShowMessage. A test should build a failed login with a known reason and check that the returned status has that code, the show-message flag, and the reason as its display message.